The image-loading module and our other networking helpers call OkHttp, Glide and Retrofit through unclear one-letter members such as `a()`, `b()`, `g()`, `h()` and `t()` instead of the libraries' documented method names. That makes the code very hard to read and review. It probably also ties us to a particular build of those libraries rather than their public API. I want every call expressed with the libraries' real public names while keeping behaviour exactly as it is today: headers, loader registration, progress reporting, logging and client limits.

Today this module does the following:
- The event-listener factory returns a `PerfEventListener` when logging is enabled and otherwise the library's no-op listener, reached through `EventListener.a`.
- The default `LazyHeaders` add "Connection: keep-alive" and are built with `.a()`.
- `registerComponents` installs our `OkHttpLoaderFactory` for `GlideUrl` to `InputStream` via `registry.b`.
- The loader reads the URL string with `model.b()` and rewrites https to http when `cover_only_support_http` equals 1.
- The shared client uses a pool of 10 connections kept for 5 minutes and attaches an interceptor that wraps the body in a `ProgressResponseBody`. The client is built with `builder.a()`, and `t().a(10)` caps concurrent requests.
- Completion logging reaches the URL through `response.a().a()`.

None of these names say what they do. The fix is to work out, from context, which documented method each one is and call that instead.

The mapping has to be exact, because several of these letters hide choices with real semantics. `registry.b` must become `replace`, not `append`; otherwise Glide's default URL loader would still win. `builder.b` must stay a network interceptor, `addNetworkInterceptor`, not `addInterceptor`, so the progress wrapper still sits where it does now. `response.a().a()` is request then URL. `originalResponse.h()` / `.g()` / `.a()` are `newBuilder`, `body` and `build`. `t().a(10)` is `dispatcher().setMaxRequests(10)`. `model.b()` on `GlideUrl` is `toStringUrl()`. I am doing a pure rename rather than adding helper wrappers or adapters. A rename keeps the behaviour identical and keeps the code readable against the library documentation.

This cannot be done in this file alone.
- `ProgressResponseBody` overrides `a()`, `b()` and `c()` of `ResponseBody`. Those must become `contentType()`, `contentLength()` and `source()`, or they stop overriding anything once the names line up.
- `RetrofitClient` and `WifiAuthHelper` use the same style for timeouts, builders, `isSuccessful()`, `body().string()` and `request().url()`, so they change alongside.
- Any remaining one-letter calls elsewhere in the project still need a look.

Tests should confirm:
- the custom loader actually replaces the default one for `GlideUrl`;
- progress callbacks still fire with increasing byte counts and a final done flag;
- the shared dispatcher's max requests is 10;
- requests carry "Connection: keep-alive";
- the https-to-http rewrite happens only when the runtime flag is 1;
- the event-listener factory still returns the no-op listener when logging is off.